The horizontal list's UI-state mapping still imports the dynamic-text helpers from app.extensions and the colour parser ColorResolver from app.ui.color. Other widgets now take these from app.dynamictext and app.ui.colors. This file should resolve against those packages too, so it keeps compiling and the avatar colour is parsed the same way everywhere.

HorizontalList.toUIState() pulls buildAnnotatedString, toAnnotatedText and toPlainString from app.extensions. It parses the optional imageColor with ColorResolver.parse, passing the palette token PaletteColor.BLACK_100 straight in as the fallback. Other widgets already import their text helpers from app.dynamictext and their colour parser from app.ui.colors (the header widget, for example, uses ColorConverter and turns every Color2 token into a Color with toColor() before using it as a default). This file should follow the same pattern instead of keeping its own path.

The imports move from app.extensions to app.dynamictext, and ColorResolver becomes ColorConverter. The fallback has to become PaletteColor.BLACK_100.toColor(), probably because the new parser expects a Compose Color and not a palette token. The call stays inside imageColor?.let, so a null imageColor still gives a null avatarColor. A test should check that a valid hex string maps to that colour, an unparseable string falls back to BLACK_100, and null stays null.